The push-notifications switch in settings reads only the stored preference. So it can show as on while the system has blocked the app's notifications. The row should show off whenever the system refuses the app's notifications, whatever is stored, so users aren't misled.

Today SettingsPresenter reads the push row's value straight from preferences.observePreference on notificationsKey. It does this in two places: once with blockingFirst for the initial state, and again through the switchMap in pushNotificationState. It writes the row with setPreference on the same key. None of this looks at the system's notification permission. NotificationPreferencesProvider already derives observeNotificationsEnabled from that key through a mapper that receives the provider itself. It imports NotificationManagerCompat, so that mapper is probably where the system check is combined in, though I should confirm it. I'd rather route the presenter through this provider than add a system check inside the presenter. To make that clean, I'll type its result as Observable<Boolean> and add a setter, so the presenter no longer needs the raw key.

PreferencesRootViewDelegate builds the presenter by position, so it has to pass appComponent.notificationPreferencesProvider in the new slot, just before the NFC use case. I need to check that the component exposes that provider. The switchMap re-subscription on each trigger should still pick up permission changes made outside the app. A Robolectric test should turn notifications off through the shadow NotificationManager, open settings, and assert that the push switch is unchecked.